Pressing Restart while a GUI game is paused does not really stop the old game. Its thread keeps going alongside the new one on the shared board, so moves from two games get mixed into one history, players stop alternating, and the old game can still report a result. The control panel can also come back showing the wrong pause state. After Restart there should be exactly one game running, starting unpaused, whose history alternates cleanly between the two players, and the abandoned game should end quietly without a result.

Today restart() sets isRunning to false and waits at most 300 ms for experimentThread before replacing the field. Nothing in the game loop ever reads isRunning, though: startExperiment() loops only on the experiment status and the iteration cap. A paused game just keeps repainting and sleeping, so the join times out and the old thread lives on next to the new one. The flag is also a plain field, so the game thread might never see the write. And isRunning is only set to true inside the new thread, so a restart that comes right after runExperiment() can find it still false and skip stopping anything.

I will make isRunning volatile and set it to true before the thread starts. I will add it to the loop condition as isRunning || !paintQuantumField, so the blocking non-GUI path, which never sets the flag, behaves as before. restart() will interrupt the thread so it wakes from its sleeps, including the paused ones, and then join without a timeout. A timed join is the reason the bug could hide, so I want a real handoff. Once the thread is interrupted its exit should be prompt, but I should still check that the pause handling in the loop actually returns. The thread will call endExperiment() only if isRunning is still true, so a stopped game prints no result. The painter also has to reset paused to false when it rebuilds its controls, or the new game would start out paused.

The test should pause, restart, wait, and then check three things: exactly one more thread is inside startExperiment than before, the history alternates FIRST_PLAYER and SECOND_PLAYER, and a single Pause button is shown.